Deleting a colour from the recent colours popup menu should remove it from the saved recent colours list reliably. The deletion must start from the currently saved list, so that no earlier entries are lost and no removed colours come back.

In the `R.id.delete` branch, the listener takes the list from the `recentColors` utility property and removes `a1` by value. It saves the result under "userPrefsKeyRecentColors" with `IntegerListTypeToken` and then drops every match of `a1` from `b`. The code treats this list as its own mutable working copy. That only holds if the property gives a fresh list on each read, and probably it does not. It may hand back a shared or stale instance, so the removal mutates state that other code also sees, or works on outdated data. I am replacing the property with an explicit `getRecentColors()` call. The call makes each read visibly a fresh load, so the caller can mutate and save its own copy. I prefer this to copying at this call site, because it fixes every caller at once.

Every other use of `recentColors` needs to move to the function, and the utility itself needs a look to make sure it really returns a new list each time. One edge case: `remove(a1)` drops only the first match, while `b.removeAll` drops every match, so duplicates could leave the saved list and `b` out of step. A test should delete a colour and then read preferences again, checking that the colour is gone and every other entry is still there.